In the generated variables adapter for CreateReportMutation, the issueInput branch first copies the input adapter singleton into a long local variable and then uses it only once. This adds noise to the serialization code. Inline it so the adapter chain reads directly, with the JSON output left unchanged.

When issueInput is Optional.Present, the serializer writes the name "issueInput". It then stores ReportIssueInputItemType_InputAdapter.INSTANCE in a local called reportIssueInputItemType_Input. The only use of that local is as the first argument to the ObjectAdapter constructor. That adapter is wrapped in a NullableAdapter and then an ApolloOptionalAdapter, which writes value.issueInput. The local adds no meaning, it is a singleton read, and it breaks up the declaration and the comment that goes with the wrapping chain. I'll pass INSTANCE straight into the ObjectAdapter and keep the false flag and the wrappers as they are.

Behaviour does not change. Absent still omits the field, Present(null) still writes JSON null through NullableAdapter, and a non-null value is still written as a nested object. I'm not aware of anything else that refers to the local. A serialization test should cover all three cases, Absent, Present(null) and Present with a populated input, so that it confirms the output is the same.